Callers that read an activity's or fragment's binding or view model must cast the result to the concrete type on every call, for example casting getBinding() to UserInfoDetailsBinding13. These casts are noise and compile-checked only loosely. The wanted outcome is that getBinding() and getViewModel() already return the right type, so callers can use the result directly and stay type-checked.

In the observer's onChanged, each of the three branches (-1, 0, 1) fetches activity.getBinding() and casts it to UserInfoDetailsBinding13 before posting a refresh runnable to binding.recyclerView. The cast is needed because getBinding() probably returns a general binding type from a shared base class, so every caller has to narrow it. The same pattern repeats for other bindings and view models, such as casts to PersonalInfoViewModel, QuestionDetailsViewModel2 and several binding classes.

The cleaner route is to make the base type generic in its binding and view model, so that getBinding() returns the concrete binding, and then drop the casts at every call site. The alternative, a typed helper per screen, would leave the base type loose and spread duplicate accessors. Behaviour does not change: the -1/0/1 dispatch, the null checks and the posted runnables stay exactly the same. The base class and each subclass declaration probably need their type arguments set, and that still needs a look. The main check is that the project compiles with no remaining unchecked casts. Existing UI behaviour around refreshing should stay the same.